ReelView no longer matches the image cache's API: it still calls the old methods to load its top layer from a drawable resource and to let go of its symbol bitmaps when released. It should use the cache's current methods so the reel keeps compiling and still frees its bitmaps on release.

Right now ReelView loads background_toplayer through getImageCache().getBitmap(resource, context). That bitmap's height sets reelHeight and halfHeight. In release() it stops the animation thread, then calls releaseBitmap(bitmap, context) on each entry in symbolBitmaps. The image cache has been reshaped, and several other classes are moving to new names at the same time, including BitmapInterface's decodeResource and some renamed settings getters. My reading is that resource loading now goes through getResourceBitmap and that dropping this view's hold on a bitmap is now removeContext(bitmap, context).

This is a rename, so I keep the call sites and their arguments and add no wrapper. That keeps the per-context reference semantics the release loop relies on. I still need to check that removeContext actually frees a bitmap once the last context lets go of it, and that getResourceBitmap returns the same bitmap the old call did, so reelHeight stays correct. A test should load a ReelView, release it, and confirm the cache no longer holds references for that context.